In the turret level, shooting at one turret can also hurt the other. If I aim at the second turret and then turn to the first, firing damages both, because the second still counts as aimed at. Other problems show up too. After the player dies, the level never reports itself ready for a retry. The blood splash on a turret does not go away when its animation ends. Retrying the level leaves the turrets where they were, with their old health and their removed or defeated state. The gun should hurt only the turret being aimed at, and a retry should start from a clean level.

In the death branch of the update, the retry check sets `PlayScene.retryPending` and `ready = true` once `camera.frame > 8400` and `stepCount > 1`. A few lines later the code sets `ready = false` without any condition, so the flag never stays true. I will clear `ready` first and let the check set it, so the order is clear-then-set. The blood blocks for both turrets have the same ordering bug. When `bloodEffect.frame` reaches 300, the code moves the effect off to (-500, 100, 0) and then puts it straight back at the gunner's position. Moving the follow-the-gunner translation ahead of the end-of-animation check lets the off-screen move win on the last frame.

The double-damage bug comes from aim selection. When `distToGunner1 < distToGunner2` and gunner1 is in range, only `gunner1Hit` is recomputed. `gunner2Hit` keeps whatever it was from an earlier frame when gunner2 was the target. The fire handler probably reads both flags, so both turrets take damage. The cheapest fix that matches this structure is to clear `gunner2Hit` in that branch. I could rework the firing code to pick a single target instead, but that touches more logic than the stale flag calls for. I still need to check whether the gunner2 branch clears `gunner1Hit` in the same way. If it doesn't, the mirror case has the same bug.

The reset routine already clears `firing`, `gunner1Hit` and `gunner2Hit`. It does not restore the turrets, though. I will move them back to `xPositionsA` and `xPositionsB` at height 4, set `health` to 100, and clear `removed` and `defeated`. Without this, a turret that was killed or pushed around carries its state into the retry.

The same ordering bugs exist in the sibling level classes (MazeGame, LevelScene, GameStage, GameLevel), and those get the same fixes. A test should aim at gunner2 until `gunner2Hit` is true, then stand before gunner1 until `gunner1Hit` is true, and fire. It should check that gunner1's health drops to 80 while gunner2's stays at 100. Facing the turret 7 units away on z is enough to get the aim, so the test needs a small helper that stands the player before a given enemy.